When someone connects Dropbox from Manage apps, the sign-in request always carries the same fixed state value next to the user id. So when a Dropbox redirect comes back to the home screen, nothing ties it to the sign-in this user actually started. Any redirect that matches the Dropbox pattern has its code handed to Manage apps. Each sign-in should carry a state of its own. Only the redirect that returns that same state should reach Manage apps, and all others should be ignored. This keeps a stray or stale redirect from being taken as the user's own.

Today `showDropboxAuthScreen` in `ManageAppsFragment` builds a small JSON state with a `"default"` entry set to the literal `"csrf"` and the `userId` from `preferencesManager`. It then opens the Dropbox authorize URL with that state. On the way back, `HomeActivity` checks the incoming intent data against `REGEX_DROPBOX_AUTH_URL`, pulls out the `code` query parameter (which may be null) and passes it to Manage apps. The state is never looked at. Because it is the same for every sign-in by a given user, there would be nothing useful to compare even if it were read.

I want two things. First, each sign-in gets a fresh random value; I'll use `UUID.randomUUID()` in place of `"csrf"` and keep `userId` alongside it. Second, the exact state string has to survive until the redirect arrives. The fragment can't hold it in a field, because the browser round trip may outlive the fragment or even the activity. So I'll write it to the default shared preferences under a key kept in a companion constant on `ManageAppsFragment`, before calling `openUrl`. `HomeActivity` can then read the same preferences with that key, with no new wiring. Routing it through `preferencesManager` would probably also work, but that would mean touching that class and I'd still need to check how it is set up.

In `HomeActivity`, inside the existing regex branch, I'll read the stored state. I'll return early if it is null or if the redirect's `state` query parameter differs from it. The `getQueryParameter` call decodes the value, so a redirect built with normal URL encoding compares equal to the raw JSON string that was stored. Tapping the toggle a second time overwrites the stored value, which means only the most recent sign-in's redirect is accepted. I think that is right: the earlier attempt has been superseded. The null-code behaviour stays as it is, and the matching redirect still forwards its code as before.

The test lives with the other start-job tests. A helper opens Manage apps through `StartHarness.open`, clicks the Dropbox toggle, waits for the next started activity and returns its data string. The test calls it twice on the same signed-in home and asserts the two `state` parameters differ with `assertNotEquals`. Then it builds a redirect to the server's `/dropbox/auth/redirect/` path carrying `code-2` and the second state.

`onNewIntent` is protected on `Activity`, so the test reaches it by reflection and invokes it on the home activity. It then waits until the shown screen's arguments hold `"code-2"`, which pins down that a redirect with the current state really reaches Manage apps. A companion test feeding a mismatched or earlier state and expecting the code not to arrive would also be worth adding.